The compatibility-warning popups in WComboItem pass a bare `32` as the button style to `MessagePopup.open`. Readers can't tell that this means "show an OK button" without looking it up. The calls should say that intent directly, and the popup should behave exactly as it does today.

Both branches of the info-text handling call `MessagePopup.open` with the same arguments: a `4128`, a "compatibility warning" key, then `32` as the button style. The weather number/id branch also passes the styled warning text and `styleRange`. The `32` is SWT's OK-button bit, which is `SWT.OK`. Writing the constant instead of the number makes the intent visible and changes nothing at runtime, because the value is identical. I'm only touching the button argument here. `4128` is also opaque, but I'm not certain which SWT flags it combines, so I'll leave it rather than guess at a breakdown.

The only follow-up is to check that `org.eclipse.swt.SWT` is imported in this file. It probably already is, given that WComboItem extends a canvas class. Since the compiled value is unchanged, no behavioural test is needed. A quick manual check that both popup variants still show a single OK button is enough.